Several Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 and 30. That makes each intent harder to read and review. The checks should say which Android release they gate on, without changing behaviour on any device.

In `hot()`, the module reads the thermal status only when `Build.VERSION.SDK_INT >= 29`. It reports hot when `getCurrentThermalStatus()` is at or above `THERMAL_STATUS_SEVERE`. The comment already explains that it is always false below API 29. The literal 29 is Android Q, and I want the comparison to name it as `Build.VERSION_CODES.Q`. These constants are compile-time ints, so the inequality and the null check on `power` behave exactly as before. The same cleanup belongs in the other places that use bare levels: the `<= 30` back-press branch in `MainActivity` becomes `VERSION_CODES.R`, and the two `>= 28` checks in `PackageUtils` and `PackageVerifier` become `VERSION_CODES.P`.

I'm keeping every operator as it is, `>=` or `<=`, so the boundary levels fall on the same side. A test or manual check should confirm that `hot()` still returns false on API 28 and runs the thermal query on API 29 and above. The R and P boundaries should behave the same way as they do now.